When a purchase is reported through the AppsFlyer plugin, any "additional_parameters" the caller supplies are silently dropped, and only the first key is even read. Every supplied key/value pair should reach AppsFlyer with the purchase, so callers can attach their own purchase context.

Right now the purchase branch reads purchase_data, price and currency. If "additional_parameters" is present, it walks the keys of that JSON object with an `if` instead of a loop, so at most one entry lands in additionalParams. Then it passes `null` as the last argument of the purchase call anyway, so even that entry is thrown away. The comment says this openly. Two fixes are needed: turn the `if` into a `while` so every key is copied, and hand additionalParams to the call in place of `null`. The comment also has to stop claiming the values are not passed on.

I still need to check how additionalParams is set up before this block. When the attribute is missing it should be an empty map, not null, unless the SDK accepts either. Values go through getString, so non-string values probably get coerced or throw, which is unchanged. A test should send several keys and check that all of them are forwarded. It should also cover a purchase with no additional_parameters.